The coroutine continuation classes in the UI package, ProcessContinuation among them, extend and reference cryptically named types (D1.c, B1.d_2) and override an opaque j method. They should build on the standard Kotlin coroutine types instead, so the code is readable and maintainable.

ProcessContinuation currently extends D1.c, takes a B1.d_2 completion in its constructor, and overrides j. That method stores the incoming result, sets the high bit of label, and re-enters owner.process(null, this). The role is clearly a suspend-function state machine. But the names say nothing, and it is unclear what D1.c and B1.d_2 really are. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and override invokeSuspend. Those are the real contract these names stand for.

I am not adding a local wrapper type. I map straight onto the library classes, and the body of the resume method stays exactly as it is. The same rename has to land in every sibling continuation: the file-op, state, repository, activity, player and air-offset ones. Callers that construct these classes or call j probably need a look too, wherever they remain. A test should confirm that resuming re-enters process with the MIN_VALUE flag set on label.